Several Robolectric test classes sign the app in by hand. Each signs a user up on the stub server and then writes a login response into AuthStore from a hand-built JSON string of id and token. The same few lines are copied into OverviewTest, PushTest, RandoSyncTest, CreateTest and AccountTest. They are noisy and easy to get subtly wrong. Signing in as a fresh user should be a single, shared step available to every test.

Right now OverviewTest's @Before method calls server.signUp for "me@example.com". It then calls AuthStore.saveLoginResponse with a JSONObject built by concatenating me.id and me.token. The other test classes repeat this with small variations: CreateTest looks the token up again through server.user, and AccountTest inlines the whole thing. Every class that does this pulls in org.json.JSONObject only for that purpose.

I'll put a protected helper on AppTestCase that signs the user up with the usual "secret1" password and saves the login response. It returns the RandoServer.User so callers like OverviewTest can keep assigning me. Putting it in the base class beats a static utility because it can use the server field directly. It uses RuntimeEnvironment.getApplication() for the context.

The stranger stays a plain server.signUp, since the app must not be signed in as them. I also drop the now-unused assertNotNull import here. The existing tests should keep passing unchanged, which confirms the helper stores the same id and token shape as before.